The "more device types" panel fragment logs through the logger in the shared module. The rest of the device-card screens are moving to a single app-level logging facade. Because of this split, the panel's back-key, configuration-change, cancel, discover-page and dismiss messages go down a different path from the home activity, preview dialog, statistics events and hidden-cards editor. That makes them harder to filter and configure together. Every log statement in this panel should go through the same logger as the other device-card screens, with the tags, levels and message text left exactly as they are.

The panel fragment imports Logger from the shared package, next to the shared binding, handlers and resources. It logs at info level when the back key comes up and when the cancel button is pressed, with "menu -> cancel", and when dismissPanel runs. It logs at debug level in onConfigurationChanged, both on entry and when the dark mode flips, and in jumpToDiscoverPage. It logs a warning when a discover click is throttled by ClickableText.isFastClick. Every call passes TAG and a fixed or templated string, using the short i/d/w methods.

The neighbouring screens are being moved from app.core.Logger to app.core.Logger2 at the same time. These include DeviceCardHomeActivity, the preview bottom sheet, RemoteCardEvent, RealMeDeviceControl, ErrorStateChecker and HiddenCardsEditFragment. This fragment is the odd one out because it never used app.core.Logger at all. If only the others move, it keeps a third logging path. I therefore point it at Logger2 as well.

I could make shared.Logger forward to the new facade and leave this file alone, but that hides which logger a screen really uses, and the other files are switching their call sites directly. Swapping the import and each call site keeps the change mechanical and easy to review.

Logger2 must expose i, d and w with a (tag, message) signature for this file to compile. The other migrated files lean on other shapes: e with a throwable, debugWithTag, debug/info, and a logger property with infoWithTag. That surface needs a look to confirm that it covers all of them.

The tags, levels and message strings stay identical. This includes the interpolated newDarkMode value, so existing log filters keep matching. None of the surrounding behaviour changes. The back-key listener still returns false. The configuration handler still dismisses and nulls an open dialog when the mode flips. The cancel handler still drops the dialog reference before calling dismissPanel. The new import lands among the shared imports, which is purely cosmetic.

After the swap, this file should have no remaining references to shared.Logger, and any other files using it still need a look. A test should pin down three things. First, a throttled discover click emits the warning through the new facade and starts no activity. Second, a dark-mode flip in onConfigurationChanged logs the new mode and dismisses a showing dialog. Third, each call keeps its original level and TAG.